The preview composables for the author and category views (PreviewAuthor, PreviewCategory and AuthorAndCategoryPreview) use sample strings named s1 and s2. The names say nothing about what each sample is for. The point of these previews is to compare how the views render a short label against a long one with commas, spacing and accented characters, and that purpose is lost in the naming. I'd like the sample variables named after the case each one exercises, so anyone opening the previews can see the intent at a glance. Rendered output and preview behaviour should stay exactly the same.

Each of the three preview functions declares two local strings, s1 and s2, and passes them to AuthorView or CategoryApp. In every preview the first string is the shorter sample. In PreviewAuthor it is "Texto con multiples palabras"; in PreviewCategory and AuthorAndCategoryPreview it is just "Texto". The second string is always "Texto con escaso, espaciados y caracteres extraños", the long stress case. The numbered names hide that split, so a reader has to go and read the literals to learn which box is meant to test overflow. That matters most in AuthorAndCategoryPreview, where the comment talks about the category pinned to the bottom-end corner so the author text does not overlap it.

I'll rename s1 to shortText and s2 to longText in all three previews, and update every place they are used as the author or category argument. I'm leaving the literals as they are. "Texto con multiples palabras" is only "short" next to the long sample, but it still plays the shorter role in its preview, so the name fits. I also considered hoisting the strings into shared top-level constants. I'm not doing that, because the short sample differs between PreviewAuthor and the other two previews, and merging them would change what PreviewAuthor renders.

This is purely local. The variables are declared inside each Column's content lambda, so no other code can refer to them, and the new names don't collide with anything in those scopes. I still need to make sure I catch every use. In AuthorAndCategoryPreview each name appears twice in its own Box, once for AuthorView and once for CategoryApp, and a stale s1 or s2 would fail to compile.

There is nothing to pin down with a behavioural test, because the previews render the same strings in the same layout. The check is that the file compiles and that the previews look unchanged. If screenshot tests cover these previews, they should still match without updating any baselines.